The breadcrumbs composable and its row helper take their list as `yp.c_2<Breadcrumb>`, an unclear type name that says nothing to callers about what they must pass. Callers and readers should see the real immutable list type in the public signature, so usage is obvious and Compose can treat the parameter as stable.

Today both the public `breadcrumbs` function and the private `populateFlowRow` helper declare their breadcrumbs parameter as `yp.c_2<Breadcrumb>`. The body only calls `forEach` on it to emit one `breadcrumbItem` per crumb. So any read-only list type works, but the name hides what the type is. I'm replacing it with `kotlinx.collections.immutable.ImmutableList<Breadcrumb>`. I keep that list type rather than widening to a plain `List`, so the immutability guarantee and its stability meaning for Compose stay in place.

This is a rename of the type reference, not a behaviour change. The `onClick` default, the test tag on every item and the flow row layout stay as they are. The same cleanup is going on across the codebase, with `mp.*` becoming Kotlin function types and `yp.c_2` becoming `ImmutableList` in Java call sites. So the callers of `breadcrumbs` probably need a look to confirm they already pass that list type. A test should still find every item by the shared tag and fire `onClick` with the tapped crumb.